When a user selects a job by its full name but the processor resolves it to a project item under a shorter name, the job is not marked executable and never appears in the run-job activity folder. Importing also fails on two data shapes: a source dataset that has no features, and a connector comparison where no source element was found. These should be handled gracefully so the selected jobs show up and the import completes.

The job lookup starts from jobName, calls _projectStructure.getJobItem, and if that returns null it tries a shorter name, so the item that ends up being used may carry a different name from the one the user chose. Later, executability is decided by whether _jobsToRun contains item.getName(). If the user's selection was stored under the original name, that check fails and the job is treated like one reached only through tRunJob or joblets. I'll keep the original name in a local selectedJobName before any substitution and accept either name in the _jobsToRun check. I prefer this to rewriting the entries in _jobsToRun, since that set is probably read elsewhere and changing it could have side effects.

Two other spots dereference values that can be missing. Building conditions calls dataSetSource.getFeatures().first() without checking, and an empty collection may throw; I'll guard it with getFeatureCount() > 0 and fall back to null, which the existing featureSource != null check already handles. In the connector comparison, sourceElement.getNativeType() is called with no null check even though only the JDBC rule needs it; I'll check for null first, so a missing source just keeps the plain connector-name comparison. Tests should cover a job selected by its long name but resolved by its shorter name, a source dataset with no features, and a connector mismatch with no source element.